Readability cleanup. The sign-in code opens the "GAMEHELPER_SHARED_PREFS" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The call should say plainly that the preferences are private to the app. Behaviour must not change.

When the user starts sign-in, UserSignInRunnable resets "KEY_SIGN_IN_CANCELLATIONS" to 0. It does this through an editor from getSharedPreferences("GAMEHELPER_SHARED_PREFS", 0). The 0 there is the file mode, and it means the same as Context.MODE_PRIVATE. That is not obvious at a glance, and it sits next to the 0 that is written as the counter value, which makes it easy to misread. I'll use the named constant and add the android.content.Context import. Building a local helper or constant for the mode would only add indirection. Context.MODE_PRIVATE is the standard name.

The same bare 0 appears where ActivityState bumps the cancellation count on RESULT_CANCELED, so I'll change that call as well. That keeps both sides of the counter visibly opening the same file in the same mode. Other literal-0 calls elsewhere in the project probably deserve the same check.

Behaviour is unchanged because the constant's value is 0. So there is no new logic to test. A useful check is that a cancellation still increments the counter and that a user-initiated sign-in resets it to 0.